The settings screen crashes with a ClassCastException whenever the weather module holds a state that is not the one concrete current-weather type. SettingsPresenter assumes that type when all it needs is the selected temperature unit. The presenter should work with any weather state the module supplies, so the screen opens and shows the right units no matter which state variant is active.

Right now SettingsPresenter takes `weatherModule.state` and force-casts it to `CurrentWeatherState` when it is built. The KDoc above that field even says the cast throws ClassCastException for any other state type. The only thing the presenter reads from it is `temperatureUnit`, which it passes to `view.updateSelectedUnits`. So the cast buys nothing and adds a crash. If the state type that `WeatherModule.state` declares already exposes `temperatureUnit`, I can drop the cast, let the field take the declared type, and remove the import and the warning comment. I still need to confirm that property is on the declared type and not only on the concrete class. The alternative is a safe cast with a fallback unit, but that would hide a real unit behind a guessed default, so I prefer to rely on the declared type.

`weatherState` is a `var`. I need to check any other assignments in the class, which probably store values of the wider type, so they should still compile. While I'm in the file I'll inline the temporary `temperatureUnit` local and drop the stray semicolon in `setDebugMode`. Neither changes behaviour. A test should build the presenter with a weather module whose state is a different implementation. It should check that nothing throws and that `updateSelectedUnits` gets that state's unit.